Robolectric tests in several packages each need to launch the app and wait, while the phone finishes its downloads, for home or another screen. Today that startup sequence lives in a package-private test helper or is copied inline, so tests drift apart. One shared, public way is wanted.

Right now the package-private Home class has home() and start(Class). start installs PhoneDownloads, launches the activity, waits until PhoneDownloads.finish(true) returns non-null and the current fragment is an instance of the wanted screen, and then idles for 1000. ExerciseScreen sits in another package and cannot reach those helpers, so it repeats the same steps inline with a hardcoded ThemeListFragment check. Two copies can drift, and any new test package would need a third. The better home for this is TestApp, which is public and already holds launch, until, idle and installContent. I'm moving both methods there as public static, with the body left as it is. Home then only keeps the tap and intent helpers, and its doc comment changes to match.

Callers need updating. PopupsTest and FeedbackTest switch to TestApp.home() and TestApp.start(...). ExerciseScreen.home keeps its own setup of tutorial preference and the PageShadow clear, then delegates to TestApp.home(). It now calls TestApp.fresh() instead of installContent there. TestApp.home() installs the content itself, so that part still happens. The order matters, because the tutorial flag is set before launch. The existing tests should pass unchanged. The popup tests are the ones to check most closely, because they call start twice and depend on the second start not showing the popup again.